Several view-model call sites launch their coroutines in a scope obtained through the project's own ScopeProvider.scopeOf helper. We want them all to use the standard AndroidX viewModelScope, so the work is tied to the view model's lifecycle and is cancelled when the view model is cleared.

In ScreenAction's error branch, the handler builds a BonusScreenCoroutine. It launches it through ButtonRow.launchWithDefaults with a DefaultErrorHandler, and takes the scope from ScopeProvider.scopeOf(viewModel). The same helper appears in BaseHeadFragment, DeferredActionRunner, NavigationActionsFactory, coupon and geo-blocking handlers, and other places. Which scope that helper returns, and whether it really stops when the view model is cleared, is unclear from the call sites. So I am moving every caller to ViewModelKt.getViewModelScope, which is the lifecycle-aware scope AndroidX provides. I am not rewriting the launch helpers themselves.

Here the change is small. I import androidx.lifecycle.ViewModelKt and replace only the scope argument. The error handler, coroutine and flag value 14 stay exactly as they are. ScopeProvider may have no callers left afterwards, which still needs a look. A test should check that the bonus coroutine is cancelled once the view model is cleared.